The withdraw adapter's click-listener fields and constructor parameters are typed with opaque aliases, `l_2<…, cj.i_2>`, imported from the `nj` package. The same aliases appear across other adapters and view holders in the project. A reader can't tell from the signatures that these are ordinary one-argument Kotlin callbacks returning Unit. Kotlin callers also get no clear view of the expected lambda shape. The listener types should be expressed with the standard Kotlin function and Unit types so the callback contracts are readable. Behaviour should stay exactly the same.

Today `WithdrawAdapter` keeps two listeners, `onCryptoItemClickListener` and `onBankItemClickListener`, as `l_2<WithdrawCryptoUIModel, cj.i_2>` and `l_2<WithdrawBankUIModel, cj.i_2>`. The constructor takes wildcard versions, `l_2<? super …, cj.i_2>`. It null-checks them through `j_2.i`, narrows them with unchecked casts, and `onCreateViewHolder` hands them to `WithdrawBankViewHolder` or `WithdrawCryptoViewHolder` depending on whether the view type matches `AssetType.BANK.ordinal()`. The names `l_2` and `i_2` say nothing. From how they are used, `l_2` is a one-argument function type and `cj.i_2` is the Unit result, but that has to be inferred rather than read.

The fix is to spell these as `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. That is what a Kotlin lambda `(T) -> Unit` compiles to, so Kotlin call sites keep passing lambdas unchanged. I am writing `kotlin.Unit` fully qualified rather than importing it. The file already refers to `cj.i_2` inline, and the fully qualified form keeps each edit a like-for-like substitution.

I could instead keep the aliases and add comments explaining them. That leaves the signatures just as opaque, and it wouldn't help the Kotlin code that passes lambdas in. Another option is dropping the wildcards and the unchecked casts along the way. I'm not doing that here: the constructor should keep accepting `? super` types so callers with broader lambdas still compile, and the casts stay as they are, including `@SuppressWarnings("unchecked")`. The nullness checks via `j_2.i` and `j_2.h`, the diff callback and the view-type branching are also left alone. This is a type-only change.

The catch is that this can't be done in one file. `WithdrawBankViewHolder` and `WithdrawCryptoViewHolder` receive these listeners, so their constructors must accept `Function1` too, or they won't compile against the new field types. Those constructors still need a look. The same migration has to run through `WithdrawUiAdapter`, which uses `Function0` for the customer-service callback and `Function3` for submit. It also covers `CountryCodeAdapter`, `GamePlatformViewHolder`, `SelectionViewHolder` and `TransferGpViewHolder`, plus `BaseBindingViewHolder`, whose constructor receives the listener in `GamePlatformViewHolder` and `TransferGpViewHolder`. For Kotlin callers to keep passing lambdas, `l_2` probably has to be the same type as `Function1` already; otherwise every call site would break. That assumption needs checking before I trust the change. Any remaining uses of `nj.l_2` or `cj.i_2` should be found so the codebase doesn't end up with two spellings of the same thing.

Since behaviour must not move, a test should cover three things. First, a bank row's click invokes the bank listener with its `WithdrawBankUIModel`. Second, a crypto row's click invokes the crypto listener with its `WithdrawCryptoUIModel`. Third, an unsupported view type still throws as before. Beyond that, the main check is a full build where Kotlin callers construct `WithdrawAdapter` with plain lambdas.